API-level checks in the app update code compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to remember which Android release each number means, and the style is inconsistent with the other checks the code base is updating in the same way. The update checks should read clearly by release name, with behaviour on every device left exactly as it is.

In AppUpdate, four places branch on SDK_INT against the literal 28. They are the version-code reads in sameRelease, the choice between signatures and signingInfo in signers, and the GET_SIGNING_CERTIFICATES versus GET_SIGNATURES flag used when loading the installed package. The number 28 is Android P. The code comment explains that the flag has to match what signers reads, so the two checks must stay in lockstep. Spelling both as Build.VERSION_CODES.P makes that pairing obvious. It also keeps them consistent with PhoneAlerts and Notices, which switch their 33 checks to TIRAMISU in the same pass. I am not wrapping the checks in a helper. Inlining the named constant is the smallest readable form, and it matches how the other files do it.

The constant equals 28, so each comparison keeps its exact operator. That means >= 28 stays >= P and < 28 stays < P, and no device takes a different branch, including devices on exactly API 28. Nothing else in this file needs to change. A quick search for other bare SDK_INT numbers in the project is probably worthwhile. No new test is needed. The existing coverage of sameRelease, where it exists, should still pass on devices or runtimes on both sides of P.